The DrawDatabase method that removes a ticket and its child tickets is called saveDraw. The name says it saves a draw, so callers in the ticket context menu, the tickets fragment and the tests read as saving when they actually delete. The method should be renamed so its name matches what it does.

Today DrawDatabase.saveDraw takes a Ticket. It opens the DatabaseHelper, deletes the ticket, deletes its children by uid, and exports the tickets before closing. So a call like saveDraw(ticket) in the context menu's delete-confirm handler, or in the loop over other tickets, looks like a save while it removes data. That is a trap for anyone reading or extending the code. I am renaming it to deleteTicket and its parameter from draw to ticket, and leaving the body's behaviour unchanged. I do not want a wrapper or a deprecated alias, because two names for one destructive call would keep the confusion going.

Every caller has to move to the new name: both spots in TicketContextMenu, the two bulk-delete loops in TicketsFragment, and the tests in LottoMainActivityTest, AppStorageTest and DrawDatabaseTest. The comments near the loop in TicketContextMenu still mention saveDraw and probably need updating too. No new test is needed. The existing tests already check that a deleted ticket disappears from getCollections and from the exported file, and that they still pass under the new name is what this change needs to confirm.